The meeting code calls helpers that are unclear or misnamed. These include an opaque audio-device-state call, `org.webrtc.voiceengine.a.a()`, plus a tablet check and an intent-resolution check whose names differ from what the shared utilities offer. Callers should use clearly named shared helpers, so the audio-route, call-my-phone and title logic reads plainly and builds against the shared utility classes. Behaviour must not change.

Right now `MeetingUtils` reads the audio device state through `org.webrtc.voiceengine.a.a()`. The name is unclear and says nothing about what the integer means. The same call sits in `AudioStatusManager`, which compares it to 3, and in `AudioRouteClickListener`, which uses a zero-or-negative-during-a-phone-call rule. I'll route all three through `VoiceEngineCompat.getAudioDeviceState()`. The switching rule stays exactly as it is: allowed when the state is 0, or negative while `isVoipConnected`. Only the source of the value changes. The call-my-phone path uses `ClipboardUtil.canResolveActivity`, and I'll switch it to `canResolveIntent`. The meeting-info title check uses `DeviceUtils.isTabletScreen`, which becomes `isTablet`. `DeviceUtils` already has `isTablet`, and I'm adding `isChromebook` and `isLargeScreen` beside it.

I'm aligning names rather than adding local wrappers in `MeetingUtils`, so each check has one definition. The risk is semantic drift. `isTablet` has to classify devices the way `isTabletScreen` did, or the title fallback changes. `canResolveIntent` has to keep the 1008 request-code fallback to the built-in fragment. Both still need a look. Tests should pin the title chosen on a tablet versus a phone, and whether audio switching is allowed for states 0, negative and positive.